The old circular control view misbehaves in several ways. Created from code with only a Context, it skips its setup, so the dog and camera positions are never set. The end dog is placed on the wrong side: its angle is the start angle subtracted rather than added. `getEndOffsetTheta` mixes radians with a raw degree value. Most visibly, the icon often snaps to a dog while it is still between them. I want the view to work when built from code, put the end dog where the comments describe, and let the icon move freely inside the leash.

Right now the single-argument constructor only calls `super(context)`. The other constructors go through `init`, which reads the styleable attributes and builds `mStartDogPosition`, `mEndDogPosition` and `mAbsoluteZeroPosition`. A view made in code therefore probably has null positions and fails on first use. Calling `init(null)` from that constructor should cover it. I still need to check that `init` copes with a null AttributeSet. `obtainStyledAttributes` accepts a null set and returns defaults, so the defaults in `mStartDogAttrPosition` and `mEndDogAttrPosition` should apply.

The end dog's angle is computed as the end attribute in radians minus the start theta. The comment says the start dog's angle is the reference for the end dog, so this should be an addition. I'll correct the comment's example at the same time. `getEndOffsetTheta` subtracts `mStartDogAttrPosition`, which is in degrees, from a theta in radians. Converting the start attribute to radians makes the units agree. The simpler option, subtracting `mStartDogPosition.theta`, would give a different value once the start dog moves, and I want the offset measured from the configured start.

The snapping bug comes from the leash test. It asks whether `getRadsBetween(start, icon) + getRadsBetween(icon, end)` is exactly equal to `getRadsBetween(start, end)`. With float arithmetic that almost never holds, so the icon gets snapped even when it is inside. Adding an epsilon to the comparison is one option, but it still relies on the wrap behaviour of `getRadsBetween`, which I haven't re-checked. A plain check that the icon's theta falls between the min and max of the two dog thetas is clearer. It also doesn't care which dog has the larger angle. The catch is that it assumes the thetas don't wrap across 2π. Adding the start theta can push the end theta past 2π, so I need to see how `newIconPosition.theta` is normalised before trusting the comparison. The Continuous type still skips the check.

Tests should cover three things. The code-only constructor should produce non-null positions. The end theta should equal the end attribute plus the start attribute, both in radians. An icon angle strictly between the dogs should not snap, while angles just outside either dog should snap to the nearer side.